In the VBD inspection test, the "mine" reports filter is only half exercised. It sets a start date and checks that the label shows "2020", but it never applies the filter. The test should apply a past date range and see the list go empty. It should then check that tapping the empty view's show-all brings the reports back, as the DCB test already does.

Right now the test opens the filter panel with ibFilter. It calls LeaveTest.pickDate on llStartDate for 1 January 2020 and only asserts that tfStartDate's text contains "2020". Nothing checks what the list does with that range, so a broken filter query or a broken empty state would still pass. The DCB test now does this whole flow through a shared ModuleScreens.pastDays helper: it picks the date rows, confirms, and pulls to refresh. I'd rather reuse that helper on lvForm than copy the pickDate, btnDone and pull sequence again.

Once the range is applied, I wait for lNoIssues to show. I tap it the way a user would, pull lvForm, and assert that the "M-9" row is back. It's unclear whether this screen has a btnShowAllIssues button like the DCB screen does, so I tap lNoIssues itself, and that needs a look. The existing check that "S-2" is absent from this list stays.